In the BA registration info presenter, the parameters of two methods tell a reader nothing. requestCustmerId takes "val" and "val1", and uploadFzImages takes a RequestBody called "requestBody". To find out which argument is the user id, which is the sign, and what the multipart field carries, a reader has to look at the service interface. Other registration presenters are getting descriptive names for the same kinds of calls. This presenter should match them, so the calls can be read without cross-referencing. Behaviour must not change.

Today requestCustmerId(String val, String val1) passes its two strings straight through to BaRegisterInfoService.GetCustomerId in the same order. The result comes back through a BaseSubscriber. uploadFzImages(RequestBody requestBody, MultipartBody.Part filePart) passes both arguments to uploadFzPic. Nothing here explains what the values mean. The sibling BaRegistIdPresenter is moving to userId and sign for the same lookup, and the Zj upload presenter is moving to customerId for its RequestBody. So I'll rename val/val1 to userId/sign and requestBody to customerId. Each argument keeps its position when forwarded, and the URL, schedulers and subscribers are left as they are. That way the change is purely cosmetic.

I could also rename the service methods or fix the "Custmer" typo. But those names are part of the contract interface and probably have callers in the views. Changing them would widen a readability fix into an API change, so they stay. Java parameter names don't affect overriding, so the IBaRegisterInfoConstact declarations still compile as they are. Still, they should probably get the same names so the contract and the implementation read alike, and I need to check them. Callers pass arguments by position, so no call site changes. The risk is a slip that swaps the argument order during the rename. A test, or a careful look, should confirm that GetCustomerId still gets the first argument first and the second argument second, and that uploadFzPic still gets the RequestBody and then the file part.